The target-weight picker (the dialog and its confirm handler) still reaches into the shared utilities' constants class for its weight defaults, wheel ranges and the kilogram-to-pound factor. We want the picker to stand on its own, with no dependency on that class, while behaving exactly as users see it today: the same default weights, the same selectable ranges in kg and lb, and pound entries still sent to the web page in kilograms. This keeps the picker working independently of how the shared utilities evolve.

The confirm handler, WeightConfirmListener, reads the float from the TwoWheelLayout with FloatWheelKt.getFlowValue. In metric mode it passes that value straight to WebTargetWeightSync, launched in the fragment's lifecycle scope. In imperial mode it first divides by ConstantsKt.KG_TO_LB. TargetWeightDialog also uses ConstantsKt for the fallback "value" argument and for the WheelFloatConfig bounds in the current-weight case. That import of the shared utils class is the only tie these two files have to it, so I am removing it from both.

I am writing the numbers inline rather than moving them into a new constants holder local to the dialog. They are used in one place each, and a new holder would just recreate the coupling. The literals are 2.2046225f for the lb conversion, 70 and 150 as the kg and lb defaults, 20–350 kg and 45–750 lb as the ranges. I still need to confirm that these match what ConstantsKt currently holds, so nothing visible shifts. The kg-to-lb factor deserves the most care, because a wrong value there silently corrupts the stored weight. The target-weight branch keeps its current-minus-25 arithmetic untouched.

I am renaming the dialog's wheel from wheelLayout to hourMinSelection. That name is unclear for a weight picker, but I am following it in the listener with a local of the same name so the two files read consistently. Behaviour is unchanged either way. When the fragment is null, the handler still does nothing.

A test should pin down three things. First, a pound selection is divided by 2.2046225 before syncing, and a kg selection is passed through unchanged. Second, the dialog falls back to 70 or 150 when "value" is absent. Third, the current-weight wheels span exactly 20–350 kg and 45–750 lb.